When the stored hash token has expired and the user taps Vaksinku in the main menu, the app fetches a new token and then opens the Obdetec passport screen instead of Vaksinku. Tapping Obdetec works as expected, so only the Vaksinku path is wrong. After a successful token refresh, the app should open whichever screen the user tapped. While this callback is being touched, it and its sibling callbacks should use the standard Kotlin function and Unit types and the normal Fragment accessors rather than the current hard-to-read names, so the code is easier to follow.

Today `TokenResultHandler` is built with only the `MainFragment`. On a 200 response it saves the token through `sessionStore`, when that store is present, and then always starts `ObdetecActivity`. `MainMenuClickListener` creates the same handler from both the Obdetec item and the Vaksinku item whenever the token has expired. The handler has no way to know which item was tapped, so a refreshed Vaksinku tap ends on the wrong screen. The branch where the token is still valid already opens the right activity in each case.

The smallest fix that matches how the listener is written is to pass the target activity class into the constructor and keep it in a `destination` field, then start that class on success. I could instead write a second handler class just for Vaksinku. That would copy all the status handling, the 401 escape path and the failure message for a single differing line. A boolean flag would also work, but it would hard-code two screens inside the handler. Passing `ObdetecActivity.class` or `VaksinActivity.class` from each call site keeps the handler generic, and the handler no longer needs to import `ObdetecActivity` at all.

Since I'm in these files anyway, I'll replace the unclear base types `f0.p.c.h`, `p` and `k` with `Lambda<Unit>`, `Function2` and `Unit`. The callback method then becomes a typed `invoke`, and it returns `Unit.INSTANCE`. This only holds if `RestClient.get` and `AppUtils.Companion.makedelaySecond` accept the Kotlin function types, which probably needs a check. The same change is due in `OpenEscapeAction`, the splash callbacks and `MentenCheckCallback`, where `f0.p.c.g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. In the fragment code, `s()`, `x()` and `g()` become `getResources()`, `getString()` and `getActivity()`. The 401 dialog call drops the static `LoadingDialog.show` with mask 48 and calls the instance `show` without the last two parameters. I need to confirm that this overload exists and still uses the same defaults: not cancelable, no cancel listener. The `AppFunc.showUserMsg` call with mask 12 keeps its current form.

A test should drive the handler with status 200 for each destination and assert that the started intent targets `VaksinActivity` or `ObdetecActivity` to match what was passed. It should also check that the token is saved when `sessionStore` exists. For 401 it should confirm that the loading dialog appears and that `EscapeActivity` opens after the delay, whatever the destination. For any other status it should show the update-failure warning when `appFunc` is non-null and nothing otherwise.